In the address picker dialog, tapping quickly between provinces or cities can leave the lower columns wrong. A slow response from an earlier tap can arrive after a newer one and get appended to the city or district list, so the user sees a mix of cities from two provinces, or repeated entries. The dialog also keeps the previously chosen city and district after a new higher-level pick, so a stale combination can be returned. Each column should show only the children of the current selection, and stale choices should be dropped.

Right now a province click records the province name and clears address2 and address3. It does not notify the adapters after clearing, then calls UpdateCity with the province id. A city click works the same way one level down: it records city, clears address3 and calls UpdateDistrict. Both update methods start a PersonalHttp.getAddress request. On a "200" status with data, they parse the JSON into NewAddressItemVo items and addAll them onto the shared list. Nothing ties a response to the request that started it, and the city and district fields stay set after a new higher-level click.

That causes two problems. If the user taps province A, then province B before A's cities come back, both responses land and both get appended, in whatever order the network returns them. The clear happens on click, not on response, so it cannot help. Second, when province changes, city, district and districtId still hold the old values. If the user confirms before picking again, the dialog returns a city that belongs to another province.

My fix is to remember the id of the most recent request in a field for each column, cityRequestId and districtRequestId. Each callback compares its captured id with that field and returns early if they differ, which means the id parameter has to be final. A cancellable request would be cleaner, but I don't know whether PersonalHttp exposes cancellation, and I'd need to check before relying on it. The id guard works whatever the HTTP layer does. I also clear the list inside the callback, right before addAll, so a response replaces the contents instead of appending to them. That also covers tapping the same item twice, where both responses carry the same id and would pass the guard.

On a province click I null out city, district and districtId. On a city click I null out district and districtId. After clearing the lists on click I call notifyDataSetChanged on add2 and add3 when they exist. Otherwise the ListView keeps drawing rows whose backing data is already gone, which can throw on a later tap. One edge case needs a look: re-selecting the same province gives the same id, so an older in-flight response for it still passes the guard. The clear inside the callback keeps that from duplicating entries, though. Whoever reads the selected values on confirm probably should check for null, and I need to verify that.

A test should fire two city requests, deliver the first response after the second, and assert that address2 holds only the second province's items. It should also deliver the same response twice and assert there are no duplicates. A third check is that selecting a new province leaves city, district and districtId null until the user picks again.